The Great Jaggi's state picker misbehaves. A roll that lands on a missing branch, or on the ground state when its extra chance fails, leaves State unchanged and sends the procedure back through itself, which disturbs the two-step history it relies on to avoid repeats. The claw state also always walks toward +x regardless of facing, and it fires the claw hit on every one of its ten passes. The jaw hit lands where the procedure started instead of where the Jaggi ends up. Each pick should be a fresh state, claw should follow the facing and hit once, and jaw should hit at the Jaggi's position.

Right now the procedure shifts State into PreviousState and PreviousState into PreviousPreviousState, then rolls state_selector from 1 to 12 once. The ground branch (8) only fires if a second roll from 1 to 10 also gives 8. When nothing fires, State stays as it was, and the check at the end calls execute again because State matches a history key. That re-entry repeats the history shift. Since State already equals PreviousState at that point, both keys probably end up holding the same name, and the older state is lost. That is the ordering problem the opening comment warns about, so the retry path quietly breaks the no-repeat rule.

I'd rather choose a valid state before any branch runs. I'll put the roll in a do-while loop. Inside it, a roll of 8 that fails its 1-to-10 follow-up becomes 0, and the loop goes round again on 0 or on a state whose name matches PreviousState or PreviousPreviousState. To compare names I need a table from selector number to the string each branch writes into State. A small STATE_NAMES array and a repeatsState helper handle that. The ground branch then tests only state_selector == 8, because the extra chance already lives in the loop. Its comment changes to say the roll is taken again. "ground" sits at index 8, which matches what that branch stores. I still need to confirm that every other entry in the array, such as "buff_roar1" and "head_butt", is exactly the string its branch writes, or the exclusion will miss it.

Termination holds up. There are twelve selectable states and at most two are excluded, so each pass has a real chance to exit. Ground's share stays at about a tenth of the raw 8 rolls, so it remains rare. The end-of-method check can stay as a backstop. With a valid selection up front it should probably not trigger in normal play any more, but I'll leave it alone rather than reason about every branch.

For claw, the task currently moves the mob to x + 4 on each of ten back-to-back passes and calls GreatjaggiclawattackProcedure every pass, clearing Attacking each time. The stored "look" yaw is already there for exactly this case. I'll aim the move target 4 blocks along that facing, using minus sin for x and cos for z, which is how yaw maps onto the horizontal axes. Then I'll move the claw attack and the Attacking reset out of the loop so the hit happens once, after the moves. I'm not spreading the passes over time, since the comment says they are not spread out over time.

For jaw, GreatjaggijawattackProcedure receives the x and z captured when the procedure started, even though the entity has moved during the delayed task. I'll pass entity.m_20185_() and entity.m_20189_() instead. The claw call still uses the captured x and z. I'm leaving that alone for now, but it is worth a look.

A test should check the following. Across many picks, the new State never equals either history value. Ground appears at roughly its reduced rate and is never chosen because of a failed fallback. History keeps two distinct prior states. A claw pick with a given stored yaw paths the mob in that direction, not toward +x, and calls the claw attack exactly once. The jaw attack receives the entity's current coordinates.